When another screen opens the search screen with a word already filled in, the search should run for that word once the hot-word tags have shown. It should show matching results and record the word in history. This needs a test so the behaviour stays covered.

SearchActivity has a createIntentWithContent entry point. It takes a type (202 here, with the forum title and hint strings) and a preset word. Other screens probably use it to pass a word along. What matters is timing. The screen also loads hot-word tags, and the handed-on search could be lost or overwritten if it fires before or while those tags arrive. I want one scenario that pins the whole path down rather than checking pieces in isolation.

The test opens the screen through Screens.open with the intent for "海鲜". It waits until results(forum) shows "海鲜能吃多少". Then it asserts that tags(forum) is not empty, so the hot words did load alongside. It also asserts that history(forum) is exactly a singleton list of "海鲜", which means the word was recorded once and not twice. No sign-in is needed, because forum search here probably works anonymously. The fake server's results for that word still need a check.